The point-of-interest barcode screen's setup code has become hard to read. Every access to the first media entry is wrapped in an explicit cast. The contact views carry casts to View that add nothing. The intents for the image viewer and the drawer menu are held in one-letter variables named a and b. I'd like this cleaned up so the code states its intent plainly and compiles with fewer warnings. Behaviour must not change: the same image loads, the same screens open with the same flags, and contact visibility stays the same.

In onCreate the screen takes the selected barcode POI from MyApplication. If the POI has a non-empty media list, it reads getDefaultImageUrl() from the first entry and hands that URL to Picasso. Each of these reads first casts getMedias().get(0) to BarcodePoiMedias. That cast only compiles cleanly and means something if the list is raw or loosely typed. The class is already imported just for this. The method being called is getDefaultImageUrl(), so the elements are probably already typed as BarcodePoiMedias and the cast is redundant. I still need to check the declared return type of getMedias() on the POI model before I drop it. Since this file is the only one changing, dropping the cast only works if the element type already exposes getDefaultImageUrl().

The contact section has the same kind of noise. buttonKontakt is cast to View before setVisibility, even though every view type has that method. layoutKontakt is declared as View but still wraps findViewById in an explicit (View) cast. With the androidx toolchain, findViewById is generic and infers its return type from the assignment, so that cast adds nothing. I'll leave the (ImageView) cast on poiImage alone. It is harmless, and touching it is outside what I want to tidy here.

The naming issue is in two listeners. The image click handler builds its intent in a variable called b. The drawer's onGroupClick declares Intent a in case 0 and reuses it in cases 1, 2 and 4. I'll rename b to imageIntent and a to intent. I'm keeping the single variable declared in the first case rather than declaring one per case. Separate declarations in the same switch would collide unless I added braces around each case, and one reused variable matches the current structure. One catch: cases 1, 2 and 4 assign to the variable without declaring it. Every occurrence has to be renamed, or the code stops compiling.

I'm deliberately not pulling the repeated lookups into a local variable, like the selected POI or its contact. I'm also not merging the two DestinationListActivity cases into a helper. Those changes would be reasonable, but they widen the scope and make it harder to check that nothing behaves differently. This pass should only remove casts and rename variables.

The edge cases here are about keeping behaviour identical. The null and empty check on the media list still guards get(0). The null check on the default image URL is still there, and only the first media entry is considered, as before. The flags stay SINGLE_TOP combined with CLEAR_TOP. Cases 0 and 1 still call finish() afterwards, while cases 2 and 4 do not. Case 1 still adds the startDownloaded extra. The feedback case still passes the application context. onGroupClick's return value doesn't change.

Because nothing functional changes, the main check is that the project compiles. Beyond that, a test or manual pass should confirm a few things. A POI with a default image URL still shows its image, and tapping it opens BarcodePoiImage. A contact with empty phone, fax, email and web values still hides the contact button; that condition also includes lines above the fax check. Each drawer group opens the same destination as before, with the startDownloaded extra present only for the second entry. Whether the screen finishes should match the earlier behaviour for each entry.